The payment screen no longer builds, and one of its paths misbehaves. It still refers to a checkout view model and a price-formatter accessor under names that no longer match those classes. When an order is paid entirely from the account balance, the "paid" deep link it fires uses a placeholder host instead of the app's own, so the paid screen probably never opens. The payment fragment should compile against the current checkout and formatting code, and a balance-paid order should land on the paid screen.

PaymentFragment holds a second view model, `checkPaymentViewModel`, typed as `app.checkout.CheckPaymentViewModel` and obtained through `ViewModelProviders.of(this)`. The checkout package now exposes `CheckoutViewModel`, which is an ordinary `ViewModel` with `getCash()` and `orderFromServer(...)` returning `MutableLiveData`, so the old import and class reference fail. I only retype the field, the import and the `get(...)` call. The field name can stay as it is, and the code that uses it should keep working if the method names match. I still need to check that every call site in the fragment uses methods that `CheckoutViewModel` actually has.

`getCashData()` reads `PriceFormatter.thousandSeparator` as a Kotlin property. `OrderHistoryDetailAdapter` now calls `PriceFormatter.getThousandSeparator()`, so the accessor is probably a static getter now, and property syntax won't resolve on it from Kotlin. I switch to the explicit call. The returned `NumberFormat` is used as before.

The balance-paid branch sends an `ACTION_VIEW` intent with a `paid://` URI whose host is a placeholder. I change the host to the app's own identifier, which is probably what the paid-screen intent filter declares. I still need to confirm that the manifest's data element matches, because a mismatch here is not caught at build time: `startActivity` would throw an `ActivityNotFoundException`. A test should check that this branch emits an intent whose scheme is `paid` and whose host matches the declared filter. A build check should confirm the fragment compiles against `CheckoutViewModel` and the new formatter accessor.